The dagger component builds `syncCoordinatorProvider` through a factory named `UiCoordinatorFactory`, which suggests it produces a UI coordinator. Anyone tracing how the SSO account sync coordinator gets wired has to know that this factory is the one to look at. The factory that supplies the `SyncCoordinator` should carry a name that matches what it produces, so the dependency graph reads correctly.

In the component, `syncCoordinatorProvider` is a `single(...)` wrapper around a factory built from `passportModule`, `ssoApplicationsResolverProvider` and `ssoAccountsSyncHelperProvider`, and that factory is `UiCoordinatorFactory`. Those inputs, and the provider field it feeds, show that its product is the SSO `SyncCoordinator`, so the class name is wrong. I am introducing a correctly named `SyncCoordinatorFactory` in the `di.factory` package. It takes the same three constructor arguments, delegates to `PassportModule.provideSyncCoordinator`, and rejects a null result through `Preconditions.checkNotNull`. That lets the component switch to it with the same arguments in the same order. Only the import and the one construction site in the component need to change. The provider stays wrapped in `single(...)`, so the coordinator is still built once per component, even though the factory's `get()` pulls fresh values from both providers on every call.

I am not keeping a deprecated alias. The old factory probably has no other users, but I still need to search the project for remaining references to `UiCoordinatorFactory` and then delete it, so that two classes do not produce the same type. A test should check that resolving the sync coordinator from the component still works and returns the same instance on repeated calls. It should also check that a null result from `provideSyncCoordinator` raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.